Saving an on/off setting from the settings screen is broken. The flag-writing lambda does not build in its current state, and the Kotlin saver that passes it to the preferences edit call cannot use it either. Toggles such as hide today's scores, keep screen on, lock portrait, headshots, logos, long team names, the odds list and the weather list cannot be persisted.

Each toggle should write its own preference key with the chosen value, and the sibling channel-setting writer should be brought into line the same way. Settings that don't stick make the whole screen look broken.

EnabledFlagLambda is a SuspendLambda that holds a SettingsStore, a boolean and a class id. In invokeSuspend it switches on the id and sets one key in the MutablePreferences it was handed. Ids 1 through 6 each have a case, 0 falls through to the hideTodayScores write after the switch, and any other id writes showWeatherListKey. Every branch first calls ResultKt.throwOnFailure, so a failed resume leaves the key untouched. I want that mapping and that ordering to stay exactly as they are.

Three things keep it from working. First, the constructor assigns classId, repository and enabled before calling super(2, continuation), and Java requires the superclass constructor call to be the first statement. Second, every write reads the key straight off a field such as settingsStore.showLogosKey. SettingsStore is used from Kotlin as well (FlagSaver calls owner.getDataStore3 on it), so its keys are probably Kotlin properties with private backing fields that are only reachable through getters like getShowLogosKey(). Third, the class implements the raw Function2. That gives the Kotlin side nothing typed to cast to when it hands the lambda to DataStore's edit.

My fix is to move super(2, continuation) to the top of the constructor and then assign the fields, to go through the getter for each key, and to declare Function2<Object, Object, Object>. An alternative the code suggests is to open the key fields up in SettingsStore with something like @JvmField so the direct reads compile. I'd rather not widen the store's surface just for this one lambda, and the getters already exist on the Kotlin side. Moving the field assignments after super should be harmless, because the SuspendLambda constructor probably does not call back into invokeSuspend, but I'll confirm that.

The callers need to change too. FlagSaver builds the lambda with three arguments today, while the constructor takes a Continuation as well. So it should pass null for the continuation and cast the result to suspend (MutablePreferences) -> Unit before handing it to edit. ChannelKeyEmitter has the same shape of problem. It is typed against LoadResult and reads channelSettingPref and secondChannelSettingPref directly. It should work on MutablePreferences and write through getShowRadioKey() and getShowTVKey(), with its raw Function2 tightened in the same way. Other generated lambdas that touch SettingsStore fields still need a look.

One edge case deserves a test on its own. Ids 6 and 7 write the same odds and weather keys that ChannelVisibilityLambda sets from a ChannelSetting, so the last write wins. I'm leaving that interaction alone and only keeping the key mapping intact.

Tests should pin down the following. Each id from 0 through 6, plus one id outside that range, writes exactly its documented key, and with both true and false. A failed resume result propagates and leaves preferences unchanged. Going through FlagSaver, an edit actually lands in the DataStore and can be read back. For ChannelKeyEmitter, branch 0 should write the radio key and any other branch the TV key, each carrying channelSetting.getKey().